The geocoding lookup by country and postal code always sends its request to a hard-coded maps API host. That host should be set in one place in the app's resources, shared with the other maps calls, so a build can point at a different host without code edits.

Right now ZipcodeInteractor builds urlCheckZipcodes from a fixed scheme-and-host literal, followed by the geocode path, the country and postal_code components, sensor, language and key. The same host literal is repeated in the place text search and the reverse-geocode tasks in PostFragment and SearchMapsActivity, and the address geocode in ZIpcodeUtils has its own maps host literal. Changing hosts means finding every copy. I'll read the host from the maps_api_host string through ContextManager.get().getString(...). Only the host part changes, and the path and query stay exactly as they are. A config object or build flag would be an alternative, but the other call sites already read resources, so a string resource fits.

The path starts with "/", so the resource value must not end with a slash, or URLs would get "//". ContextManager must be set up before the request. That should hold here because the URL is built inside the request method at call time, not in a static initializer. I need to confirm that ContextManager is imported in this file. The R import is being added. A test should check that the logged URL is the resource value followed by "/maps/api/geocode/json?components=country:" and the postal code.